The center picker's view binding never releases its views. After the fragment's view is torn down, the fragment still holds its bound views and the map-view toggle keeps its click listener. Unbinding should clear both, like the other screens' bindings.

Right now the constructor fills the five view fields on CenterPickerFragment: centerRecyclerview, centerPickerFullLl, tvMapView, tvSelectCenter and rlTopBar. It also keeps the center map-view view in centerMapView, which probably carries the debouncing click listener for onClick. The class implements Unbinder but has no unbind(), so it probably does not compile. Even if it did, the fragment would keep references to a dead view hierarchy. I will add unbind() in the same form as the sibling bindings (MultipleAddonsFragment, MandatoryAddonFragment, ContactDisplayActivity), not invent a different scheme.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of running into a null dereference. It then clears target, nulls each of the five fields, detaches the listener from centerMapView and drops that reference too. A test should check that all five fields are null after unbind, that clicks no longer reach onClick, and that a second unbind throws.